Other code needs to see whether a rewarded ad is still loading or has timed out, and needs to swap the show callback for RewardAdManager. Today all three are private, so any outside logic that coordinates ad flow cannot react to that state.

RewardAdManager keeps isTimeOut, adIsLoading and showCallback as private vars. It sets them internally around showAd, which stores the activity and takes a time that overwrites delayMillis. Other parts of the app probably need to check whether a load is in flight or has timed out, or clear a stale callback. Right now they can't. I could add dedicated getter or reset methods. That would be narrower, but it adds more surface than the call sites probably need. So I'll just drop the private modifier on those three properties and leave the rest (activity, isDisplayed, loadTime, isShowAd, delayMillis, handler) private.

With public setters, outside code can now write these flags. That can leave adIsLoading true, or null out showCallback while a load or timeout on the UiHandler is still pending. I still need to look at how the internal listener methods treat a null or replaced callback. The callers in other files have to be updated to use the new access. A test should pin down that outside code can read the current loading and timeout state, and that setting showCallback from outside sends the next ad result to the new callback.